The notification description adapter, and the tests and example that drive it, are typed against the opaque player type `q0.Y` rather than ExoPlayer's public `Player` interface. Tests create a player with an empty anonymous subclass. The adapter should accept any real `Player`, and the tests should use a genuine, minimal player, so the code is readable and stays tied to the real API.

Today `NotificationDescriptionAdapter` implements `a`, `b`, `c` and `d` on `Y`, and the test and the example both construct `new Y() {}`. The adapter only null-checks the player and never reads from it: the title, text and image come from its own fields. So the type matters only for the override signatures. I switch those signatures to `com.google.android.exoplayer2.Player`. The `F1.f_2` interface declares the methods the adapter overrides, so it probably needs the same parameter change. I will check that, and check any other callers.

Subclassing `Y` anonymously does not work once the parameter is an interface. A mock would hide whether the adapter touches the player at all. I prefer `SimpleBasePlayer` built on the main looper, whose `getState` returns an empty `State.Builder().build()`. That gives a real player with nothing to play. I expose it as a public static `idlePlayer()` on `MediaPlayerTest` so the example can reuse it rather than build its own. The tests should still show that title, text, tap-target intent and image loading behave as before when given this idle player.